The news screen is now AmaNewsFragment, and it names its state and the adapter's callback type differently from the old NewsFragment. The RSS loading task still targets the old fragment and the old adapter interface. It no longer fits the screen it serves. The feed should load again: items appear, the loading view hides, and a failed load still shows the loading-error message.

Right now RssLoadTask takes a NewsAdapter.NewsClickListener and keeps it in adapterListener. In onPostExecute it casts its RssListener to NewsFragment. On success it writes the results into that fragment's loaded and newsList fields, then hides binding.loadingView. The news screen is now AmaNewsFragment, so the cast and the field writes point at a class that no longer matches. The adapter's callback type is now NewsAdapter.NewsType.

The task could instead hand results back through RssListener and skip the cast. But onPostExecute also reaches into the fragment's binding and its context to hide the loading view and show the message, so the smaller change is to retarget it. I'll cast to AmaNewsFragment and write its own fields, news for the list and loading for the flag. I'll change the constructor parameter and the field to NewsAdapter.NewsType. Every caller that builds the task has to pass that type, and I still need to check where it's constructed.

The null branch stays as it is. It shows R.string.loading_error through f_2.D0 and swallows any exception, for example if the fragment is detached. One thing to confirm is what AmaNewsFragment expects in loading after a successful load, because the flag I set is meant to mean the load finished.

A test should probably drive the news screen against a stub feed. It should check two things. A good response shows the item titles and hides the loading view. A failed response shows the loading-error text.